Every presenter starts a request by calling the view's showSuccess with a "Loading..."-style hint. That method is documented as receiving the raw result string when a request succeeds. So the loading state and the success result share one entry point, and views cannot tell them apart. Starting a request should clearly mean "show the wait indicator".

In the CancelOrderPresenter methods sendCode and changePassword, the code calls view.showSuccess("Loding...") just before handing off to the model. The ResultView interface describes showSuccess as receiving the raw result string on success. So before any response arrives, the view gets a "success" that is really a wait hint. The same pattern runs through the other presenters. The callbacks probably close the indicator with hideLoading, as UpdatePresenter's comment notes. Renaming the interface method to showLoading(String hint) makes the contract honest: show an indicator until hideLoading. This is better than adding a second method next to showSuccess.

Because it is an interface rename, every ResultView implementer has to be updated along with every call site, or the build breaks. I'm keeping the hint strings as they are, including "Loding...", so visible text does not change. The main things to check are that compilation passes and that the indicator appears on each request and is cleared on both success and failure.